Several chat/mall service methods have names that do not match what they do. Examples are a pay-password setter that also handles changing an existing password, and methods named for server lists or group info that fetch center info or update a shop. Callers like the pay-password setup screen read misleadingly. The service API should be renamed to say what each call does, with no change in behaviour.

On the pay-password screen, onServiceBound asks the service hasPayPwd to pick update or first-time setup mode. That choice sets the title and whether the old-password row shows. Submitting passes the old password (filled only in update mode) and the new one to setPayPwd with a RequestCallback. That name suggests a plain set, yet the same call covers changing an existing password. Other screens have the same problem. queryGroupInfo is called for a sales-return request, and getAccount is used to look up a user by JID. PageResult's getters were also mismatched, with getItems read as the page number and getTotal as the order list. I am renaming the service methods in place rather than adding aliases, because keeping both sets of names would keep the confusion alive.

The argument lists and callbacks stay the same, so this screen's behaviour should not change. The service interface, its implementation and every other caller probably need updating in the same pass, or the build breaks. A test should confirm that the title and old-password row still follow the service's answer. It should also check that submitting in both modes still reaches the password-modify call with the same arguments.